The course home screen, and several other screens, still call a shared helper whose name says nothing about its role. Some related members are also named unclearly or inconsistently, such as the login id getter with its odd capitalisation and the placeholder-looking list item layout. The project is moving these helpers and resources to clearer names, and this screen must follow so it keeps compiling. Course filtering, the purchase flow, chat opening and the trial display and history checks must behave exactly as they do now. Only the names they go through should change.

The fragment reads a shared `Globals` object for almost everything beyond plain view work. It uses `isUnlockedCourseId` to spot combo courses and `isAnyCourseRootPurchased` and `isAnyCourseCatPurchased` to decide what to hide or skip. `accessLevel` gates the trial countdown, `deviceId` goes into the trial history queries and records, and `openChat`, `openPayment` and `subtractPurchasedPrice` cover the adapter callbacks and the purchase call. It also reads `AppUtils.userInfo`, `sharedPrefManager.userLoginID` and the layout `R.layout.list_item_dummy_4`. The shared helpers are being renamed across the project, so none of these references will resolve once that lands. Each one has to move to its new name here.

The target is `AppNavigator`. The two purchase predicates become `hasCoursePurchases` and `hasCategoryPurchases`, the user getter becomes `AppUtils.currentUser`, the login id becomes `userLoginId`, and the list item layout becomes `item_pdf_set`. The device id value is now reached through `AppNavigator.pendingValue`. That name is unclear to me, because nothing in it says it is a device identifier. It feeds the `device_id` field in the trial history query and in `TrialModel`, and the user view model writes it into `device_id` too. So I keep it, but I want to confirm where it is assigned before relying on it. If it is still unset when this fragment queries, the trial history lookup would match nothing useful.

I could leave a deprecated `Globals` alias that forwards to the new object and avoid touching every call site. The sibling files are being migrated directly, though: the push sender, the user view model and the chat screen. Keeping two names for the same state would invite drift, especially for something mutable like `accessLevel`, which this fragment both reads and sets after the trial starts. A straight rename keeps one source of truth. I do only the rename and leave the surrounding logic alone.

Edge cases come from keeping semantics identical under the new names. The combo filter must still skip an item only when it is an unlocked combo id, a course purchase exists and the item is active. The item-click path must still send combo ids to `CourseHomeActivity` with just the `COMBO` extra. `checkMobileTrialHistory` must still return early on either purchase predicate. The renamed predicates only keep these checks the same if they compute exactly what the old ones did, and I need to check that in the helper. The same goes for the new layout. The adapter looks up its views by id, so `item_pdf_set` must hold the same view ids as the old resource, or the binding will fail at runtime.

Other work goes with this. The user view model gets the same helper rename, and the chat screen moves from `Utils` to `AppUtils`. They also swap several short, unclear member calls for the plain LiveData and RecyclerView API, such as `.value` assignments and `addOnScrollListener`. Any remaining `Globals`, `Utils`, `userLoginID` or old layout references elsewhere will break the build, so I will search the whole project for them rather than trust the files I have touched.

A test should pin down the course list filtering for active and inactive combo courses, with and without a course purchase. It should check that the combo item click starts `CourseHomeActivity` with `COMBO` set, and that the purchase call still passes the price through `subtractPurchasedPrice` with the course id. Finally, the list should inflate rows from `item_pdf_set` without a missing-view crash.